Error codes in the stats and profile paths are bare negative integers scattered across many classes: -1 for internal failures, -3 for no player selected, -6 for timeouts, -9 for unsupported features, and -3001/-3003 for stat-specific failures. Nobody can tell what a number means without hunting for other uses, and a typo would quietly send the wrong code to callers. Every call site should use one shared, named set of error codes, with each numeric value unchanged so that callers and games see the same results as before.

Today SubmitStatsOperation returns StatsConstants.errorResults(-1, ...) when the response list is null or its size does not match operation.stats. Per stat, it uses -3001 when the typename is PlainObjectTypesB, -3003 when it is FoxtrotObjectType, and -1 for any unknown typename. The same literals show up elsewhere. StatQueryTask uses -3001, TimeoutTask and AggregatedStatTimeoutTask use -6, GamesService uses -3 when there is no agent or profile GUID, CallbackHandler uses -1, and LegacyProfileFieldsImpl uses -1 and -9. There is no single place that says what each value means.

I'm replacing each literal with a named constant from a central ErrorCodes object in com.netflix.games.errors. It has a Common group (INTERNAL, PLAYER_NOT_SELECTED, TIMEOUT, NOT_SUPPORTED) and a Stats group (STAT_NAME_NOT_FOUND, STAT_ARCHIVED). Constants in StatsConstants would be the nearest existing home, but the codes also serve profile and callback code, so a shared errors package fits better than a stats-only one. I leave the values in the ErrorDetails logging in LegacyProfileFieldsImpl, (-203) and (-83), as they are. Those are a separate kind of diagnostic code and not NetflixResult error codes.

The main risk is value drift, because callers compare against raw integers. I need to check that the ErrorCodes definitions come out to exactly -1, -3, -6, -9, -3001 and -3003, and that their types are ones withError, errorResults, dispatchError and reportError accept. I'm not changing messages or control flow. A test should pin each constant to its current number. Where it's cheap, it should also drive SubmitStatsOperation through the mismatched-size path and each typename branch, and check the returned codes are unchanged.